TextInputSetup and the dialog builders it works with still use the project's own SuspendFunction and SuspendFunction3 callback types. Other code passes plain Kotlin two- and three-argument functions. Because of this, handlers cannot flow between text inputs, dialog sheets, buttons and launcher items without wrapping. I want these callbacks to take standard Kotlin function types, so that any lambda or function object can be passed straight through.

Right now TextInputSetup itself implements SuspendFunction. Its handler and focusHandler fields, and the matching constructor parameters, are typed SuspendFunction3. When it sets up the EditText, it reads this.handler into a local SuspendFunction3 and calls it only if it is not null. That call happens before TextInputHelper.setup runs, so setup can override anything the handler changes. The related builders, SupportDialogState, DialogBuilder, ButtonSpan and LauncherButtonFactory, hold the same homegrown types. These types only mirror Kotlin's Function2 and Function3, so the whole cluster should move together. If I convert only one side, a setter would reject a TextInputSetup or sheet callback produced by its neighbour.

The change is a type swap. TextInputSetup will implement Function2, and handler and focusHandler will become Function3, imported from kotlin.jvm.functions. The null check and the order of the handler call stay as they are. hintHandler remains an ActionFunction, and I leave it alone here. In SupportDialogState I also switch the helper calls to CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, which keeps the dependencies consistent. I still need to check that the method TextInputSetup implements matches Function2's invoke signature and return type, and that every caller that builds one passes compatible function objects. A test should build a TextInputSetup with a Function3 handler and confirm that the handler is called during setup, before TextInputHelper.setup. It should also confirm that a null handler is skipped.